Sharing a PDF draw note breaks wherever Android's own PDF renderer cannot open the temporary file, as happens under Robolectric. The share fails outright instead of drawing the pages some other way. Sharing should still produce a PDF in that case, with the pages and the user's ink drawn by PDFBox. The share image also belongs with the note's doodle data, not its preview. This lets a test cover the full path: open a PDF, ink it, share it and read it back.

Today the share coroutine calls createShareBitmap and writes the result into drawNote.getPreview(), both the bitmap and the rect. It reads drawPdfLayer.tempPdfFile as a field and loads it with PDFBox. It also builds an Android PdfRenderer straight from ParcelFileDescriptor.open with mode 805306368. If that open throws, the whole attempt lands in the failure branch: loading is cleared and the error toast is posted, even though PDFBox already has the document. I want the Android renderer to be optional, so I'll open it through a small static helper on PdfRenderer2 that returns null when the open fails. PdfRenderer2 already accepts a null renderer and reads from the document first, for example when it works out pageCount. Wrapping the call in a local try would also work, but it would have to be repeated wherever a renderer is opened. The helper puts that choice in one place.

The share bitmap and rect go to doodleData().shareBitmap and updateShareRect. Probably this keeps a share from replacing the note's thumbnail. They are still set before the null check on the temp file, as the comment says. The failure check becomes an instanceof test on Result.Failure, which says directly what Result.a(result) != null meant. I also switch to getTempPdfFile(). A test should open a PDF under Robolectric, draw a stylus stroke and share. It should then check that the shared output contains the PDF with the ink, and that no error toast appears.